The cash drawer device manager's watcher thread and the code that starts and stops it share a stop-request flag and a thread-state field with no visibility guarantees. A stop request can therefore go unseen, or a state change can be missed, and the watcher may fail to shut down. Stopping must reliably end the thread.

TRSTA1xPCashDrawerDeviceManager keeps two plain fields, killDWThread and stateDWThread, to coordinate with deviceWatcherThread. One thread sets killDWThread to ask the watcher to exit. The watcher reports its lifecycle through stateDWThread, which starts at THREAD_ENDED. Neither field is volatile, and there is probably no synchronization around them. Under the Java memory model, the watcher's polling loop may then never see the kill flag. The JIT can even hoist the read out of the loop. Likewise, the controlling side may wait on stateDWThread and never see THREAD_ENDED, so shutdown can hang or silently leak the thread.

Both fields are single-variable flags with independent reads and writes. Marking them volatile is enough, and it is cheaper and less invasive than wrapping every access in a lock. I should still check whether any code does read-modify-write on stateDWThread, such as a check-then-set, because volatile would not make that atomic. Usages need no changes. A test should start monitoring, request a stop, and assert that the watcher thread terminates and the state ends at THREAD_ENDED within a bounded wait.